The binding adapters class depends on helpers with unclear names such as `ck.p_2`, `gn.s_2`, `t1.a_2`, `w1.d` and single-letter methods. It also converts dp through `ui.DimenUtils`, while the rest of the module uses `app.util.DimensionUtils`. This makes the shadow, rounded-corner, background, colour-parsing and Glide image-loading adapters hard to read and review, and ties them to names the rest of the code does not share. I want these adapters written against the same readable Kotlin standard library, Glide and dimension APIs used elsewhere, with no change in what the layouts see.

Every size these adapters handle, except the gradient radius, goes through `DimenUtils.dpToPx`. That covers the shadow blur radius and padding, the rect offsets, the eight corner radii, the outline radius in `setRoundedCorners`, the corner and stroke values in `applyBackground` and `applyBackgroundColors`, and the stroke width. The shown code elsewhere, for example the recommend adapter, already converts with `DimensionUtils.dipToPx`, so these adapters should use that call too. I still need to check that `dipToPx` returns a float with the same density rounding as `dpToPx`. The stroke width is then cast to int, truncated just as before, so any change in rounding would show up there first.

The string handling in `applyBackgroundColors` is the least readable part. `s_2.F(color, "#", false, 2, null)` is called wherever a colour string may lack its leading '#'. From how it is used, it is probably a prefix test with the last two arguments filling in defaults, so `StringsKt.startsWith(color, "#", false)` says the same thing plainly. Likewise, `t_2.s0(gradientColors, new String[]{","}, false, 0, 6, null)` splits the comma-separated list, and I read the 0 as "no limit". `p_2.t(iterable, 10)` sizes the `ArrayList`, and `w_2.E0(collection)` turns the boxed integers into the `int[]` that `setColors` needs. Their Kotlin names are `split`, `collectionSizeOrDefault` and `toIntArray`. I keep the case-sensitive flag and the zero limit exactly as they are so the parsed colours do not change. An empty or malformed entry still reaches `Color.parseColor` and still throws, as it does today.

In `loadImage`, the options parameter and the running request are typed `a_2`, and the chained calls are `h0`, `a0` and `l`, with a `w1.d` wrapping the signature object. Judging by where they are called and the order of the parameters, these are the options base type, `signature`, `placeholder` and `error`, with `ObjectKey` as the key type. I will name them that way. The request stays a `BaseRequestOptions` variable that is cast to `RequestBuilder` before the placeholder, error and options steps, as before. I considered retyping it as `RequestBuilder<Drawable>` to drop the casts, but that changes the method's shape beyond a renaming, so I leave it. The order stays signature, then placeholder, then error, then the caller's options, which lets those options override earlier settings. The load still runs for a null url, which the comment explicitly promises.

The old helper imports shrink to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, Glide's `BaseRequestOptions` and `ObjectKey`, and `app.util.DimensionUtils`. Nothing outside this class calls it through those old helper types except `loadImage`'s options parameter. Any caller or generated binding that passes an options object needs a look to confirm it hands over a Glide `BaseRequestOptions`. The binding attribute names stay as they are.

Some edge cases must keep their current behaviour. The shadow is still skipped when the radius is not positive, the colour is 0, or the view has no size. Per-corner radii still apply only when the top-left one is given, and they still overwrite the uniform radius. A colour string that already starts with '#' is not prefixed twice.

Tests should pin down four things. First, that `applyBackgroundColors` gives the same fill, stroke and gradient colours for inputs with and without '#', including a multi-entry gradient list. Second, that corner radii come out at the density-scaled values in the right array slots. Third, that a fractional stroke width is truncated. Fourth, that `loadImage` applies an `ObjectKey` signature, the placeholder and the error drawable when they are given, and still issues a load for a null url.